The task message screen's item click handler refers to the task message bean in a form that probably does not compile. It also does not match how the activity now names that type. Tapping a task message should open its task detail again, with both classes naming the nested type the same way.

The click listener imports TaskMessageInfo$TaskMessage. It casts the tapped adapter item to that type to read taskid. TaskMessageActivity itself is moving to import the outer TaskMessageInfo and declare commentArr as ArrayList of TaskMessageInfo.TaskMessage. The listener has to agree with it. Otherwise the cast names a type that may not resolve from source, and the build of this listener probably breaks. I'll import the outer class and qualify the nested type at the cast. I could import the nested type directly instead, but qualifying matches the activity's style, so the two files read alike.

The logic stays as it is. It still sets this$0.index to the position. It only starts TaskDetailAcitivity when CommonUtils.isNotEmpty(taskid) holds, so an item with an empty taskid still does nothing. Two things still need a look: whether TaskMessageActivity$1 and TaskMessageAdapter use the same naming, and whether the dollar-named form appears anywhere else. A test should pin down two cases. Tapping an item with a taskid launches the detail screen. Tapping one without a taskid does not.